The keep-screen-on helper does not keep the screen awake. Calling it instead marks the window as secure, which blocks screenshots and screen recording and leaves the display free to sleep. Screens that rely on it should stay lit while active, with screenshots unaffected.

Window.setKeepScreenOn first resolves FeatureFlag through EntryPointResolver and returns early when that flag is enabled, leaving the window untouched. Otherwise it adds or clears a window flag depending on `enabled`. The flag it toggles is FLAG_SECURE, not FLAG_KEEP_SCREEN_ON. So callers such as keepScreenOnActivity, through bindKeepScreenOn, get a window that blocks capture and still times out. The cause is simply the wrong constant in both branches. I'll swap it for FLAG_KEEP_SCREEN_ON in the add and the clear paths so they stay symmetric.

I'm leaving the feature-flag early return and the function's signature alone. Callers that needed the window to block capture may have been relying on this bug, so whether they need that behaviour from elsewhere still needs a look. A test should show that enabling adds FLAG_KEEP_SCREEN_ON and never FLAG_SECURE, that disabling clears it, and that nothing changes when the resolved flag is enabled.